The presenters' load methods take parameters with misleading names. In loadCrosselling, "store", "userName", "password" and "catalog" actually carry a store id, two time-slot bounds and a cross-selling product id. Callers can easily pass values in the wrong slots. I want the parameters to say what they really hold.

Today loadCrosselling(store, userName, password, catalog) passes "CROSSELLING", catalog, store, userName, password to references on the product service. A comment explains that the argument order differs from the method's own parameter order. The names look like credentials and a catalog, but the request is really keyed by a store, a time slot and the product whose cross-sells we want. That matches how the other order presenters are being renamed to cartId, storeId, timeSlotBegin, timeSlotEnd and so on. I'll rename the parameters to storeId, timeSlotBegin, timeSlotEnd and crossSellingProductId, and update the comment to use the new names.

I'm keeping the positional order and the call sequence exactly as they are. Reordering parameters would quietly break every caller, because they are all Strings and the compiler can't catch a mix-up. So behaviour stays identical. Callers probably still need a check that they really pass the store id first and the product id last. A test should confirm that references receives crossSellingProductId, storeId, timeSlotBegin and timeSlotEnd in that order.